Connection status reported to the web UI by JsApi, in both the session status and the server-check result, should keep reading whether the VPN is running. VpnState now exposes running state as a call, not a property. The "connected" field must stay correct, and the app must keep building.

JsApi builds two status objects for the page, and both read VpnState.isRunning as a property to fill "connected". VpnState is being reworked alongside this. Elsewhere in the service, isRunning and status become calls, and the scan code changes shape. So JsApi no longer compiles against the new VpnState. The smallest correct fix is to call VpnState.isRunning() at both places. I leave desired, phase and activeServerId as they are, because the code I'm touching still reads them as plain values. I keep the JSON keys and the order of the fields unchanged, so the JavaScript side sees the same payload.

I still need to check for other readers of isRunning or status across the app, including the notification text and the heartbeat, so that nothing is left on the old form. A test should check that "connected" in both payloads matches VpnState.isRunning(). It should be false while idle or scanning and true once the tunnel reaches connected.